When the current user may modify data, building the user list throws an out-of-bounds error whenever the database's user list has no "SYS" entry. The list should always show the message row first, then every non-SYS user, with no gaps or empty entries.

Right now, when DataAccessMethods.canUserModify is true, m_result is sized to userList.length. But slot 0 is taken by the 1177 message, and users are written from j = 1 while "SYS" is skipped. That only fits when exactly one "SYS" entry is present. With no "SYS", the last user is written at index userList.length and the code throws. With more than one "SYS", the array ends with null slots that whatever reads m_result would see as entries.

I'll fill a scratch array sized userList.length + 1, which is the worst case: the message plus every user. Then I copy only the first j entries into m_result. That covers every count of "SYS" entries without counting them in a first pass. An empty user list leaves just the message row. The else branch stays as it is. Tests should check a list without "SYS", a list with one, a list with several, and an empty list. Each time, m_result should hold the message followed by the non-SYS users in order, with no nulls.